The camera screen has several related defects. Autofocus keeps restarting instead of scanning once. A failed camera open can leave later opens and closes stuck. In one path after a capture, the registration input never reappears. Repeated zoom clicks push the crop past sensible limits. Denying location permission brings the dialog straight back, again and again. I want the screen to focus once and hold, to recover cleanly when opening fails, to show the registration input again, to keep zoom within range, and to ask for location again only when the user tries to capture without one.

In the session-configured callback, `previewRequestBuilder` gets `CONTROL_AF_MODE_AUTO` and `CONTROL_AF_TRIGGER_START`, and `updatePreview` then makes it the repeating request. Every frame therefore carries a start trigger, so the AF routine keeps restarting and focus hunts. I'll send the trigger once with `session.capture` on `backgroundHandler`, set the builder back to `CONTROL_AF_TRIGGER_IDLE`, and then call `updatePreview`, so the repeating request stays idle. I could move the trigger into `updatePreview` itself, but that method also runs when the preview restarts after a capture, and re-triggering there is not what I want. The one-shot capture can throw `CameraAccessException` or `IllegalStateException` if the session closes under it. I'll catch both and still go on to start the preview.

In `openCamera`, the result of `cameraLock.tryAcquire(2500, TimeUnit.MILLISECONDS)` is thrown away. The comment says the permit comes back in `onOpened`, `onDisconnected` or `onError`. If `manager.openCamera` throws, none of those callbacks fires, so the permit is lost and a later `closeCamera`, which waits on the same permit, stalls. I'll store the result in a `locked` flag and release the permit in the `CameraAccessException` and `IllegalStateException` handlers, but only when it was actually taken. The `InterruptedException` path comes from `tryAcquire` itself, so nothing was taken there and nothing should be released. The case where `tryAcquire` times out and the open still goes ahead is left as it is.

In the capture result handling, one branch of the condition advances through the stock names, while the other branch restores nothing. The registration input therefore probably stays hidden after that kind of capture. I'll make that branch set `registrationInput` to visible. I still need to check where it gets hidden, to be sure this is the only path that leaves it gone.

For zoom, `zoomLevel` is a percent of the crop range that moves by 5 per click. The crop is cut from both sides of the active array, so above 50 the two crops overlap and the rectangle inverts, and below 0 the crop goes negative. I'll clamp with `Math.min(zoomLevel + 5, 50)` on zoom in and `Math.max(zoomLevel - 5, 0)` on zoom out, and update the worked-example comment to state the range.

In `onRequestPermissionsResult`, any result other than a grant calls `requestLocationPermission` straight away. A user who denies is shown the dialog over and over. I'll log the denial and leave the location unset. To keep the rule that every stamped image has location text, the capture button, which already checks `AppUtils.isLocationEnabled`, will also call `requestLocationPermission` when `location` is null. The existing `capturing` guard right after that check is not touched, so whether a capture should still go ahead without a location needs a second look.

Tests should pin down a few things. Only one request carries the start trigger, and the repeating request carries idle. After `openCamera` throws, the semaphore is back at one permit and `closeCamera` does not block. Zoom stays between 0 and 50 across many clicks in both directions. A permission denial does not re-prompt by itself, while a capture tap with a null location does. The registration input should also be visible after the other-branch capture.